The sort-and-filter adapter for explore results is out of step with the adapter and filter-model types it builds on, so it probably doesn't compile. It needs to match them again: the right filter model, non-null section items, and the view-holder type the base adapter expects.

SortFilterAdapter imports FilterModel as a top-level type in app.explore. In the rest of the code it now appears to be nested inside FilterViewHolder, so the import has to point there. The sectionItems field is declared as a list of Pair<Int?, FilterModel?>. Nothing in the lines I'm touching needs nullable entries, so I'll make both parts non-null. That way consumers don't have to null-check every entry, and the list itself can stay nullable. onCreateViewHolder returns a plain RecyclerView.ViewHolder. StableMultiAdapter probably expects its own StableMultiAdapter.MultiViewHolder<*, *>, so I'll narrow the return type to that. I assume FilterHistoryViewHolder already extends it. I need to check that, plus whatever assigns sectionItems.

I'm not wrapping or casting around the mismatch, because that would just hide it. Matching the base class signature is the cleaner fix. There is still one edge case: unknown view types keep throwing "Undefined View Type!". A test should check that FilterHistoryViewHolder.layoutId yields a FilterHistoryViewHolder and that any other type throws.